The video renderer takes the frame dimensions from the packet header fields called checksum and flags. That is unclear and easy to break. The decoded video width and height should be read under names that say what they are. Resize detection and drawer setup should behave as before.

Right now VideoRender reads pkt.header.checksum as the video width and pkt.header.flags as the video height. It uses them to decide whether the surface or video size changed, to update lastVideoWidth and lastVideoHeight, and to pass the dimensions to MSDraw.init when the drawer is first created. Anyone reading or extending the header would reasonably think those fields hold a checksum and flag bits. A later change to how they are filled could then quietly break aspect and size handling. I want the header to expose width and height fields, and the renderer to read those names in all three places.

The comparison logic stays as it is. With toForce false and all four values matching, changed stays false. Otherwise it stores the new values. Only the field names differ. The header class, and whatever parses incoming packets into it, needs width and height fields. They probably should be filled from the same bytes checksum and flags used to come from, so the values don't shift. I need to check whether other callers still use checksum or flags for dimensions. A test should build a packet with known dimensions and confirm that MSDraw.init receives them. It should also confirm that a size change sets changed to true and that the same size leaves it false.